The briefs screen's fragment has collected dead code that static analysis keeps flagging and that makes the code harder to read. The spinner's item-selected handler looks up a view and reads a status string, then does nothing with either. Every network result handler copies the parsed result into a one-use boolean before testing it. The search callback calls toString on a value that is already a String. I want these leftovers gone so that warnings drop and the real logic stands out. Behaviour must not change: the same branches run, the same lists reload, and the same filter text is applied.

Each AsyncTask's onPostExecute in this fragment ends the same way. It dismisses the dialog or hides the progress layout, then runs Boolean.parseBoolean(result) into a local named res or temp, and tests that local exactly once. This holds for the New, Rejected, Accepted and Confirmed list loaders, and for the delete, accept/reject, project-status and completion-status tasks. The local carries no meaning the expression doesn't already have. In several places it sits apart from its if statement, separated by a blank line or a comment. I plan to put the parseBoolean call straight into the condition. The comments already explain the parsing rule: only "true", in any case, counts as success, and "extra", "false" and any other flag take the failure branch. Those comments stay above the if, so the rule is still written down next to the test.

The spinner listener's onItemSelected is the other clear case. It casts view.findViewById(R.id.row_briefs_child_confirmed_txtProjectStatus) to a TextView and indexes GeneralClass.spinnerArray[position], then drops both results. I'll leave the body empty. There is one small difference to be honest about. Today that lookup would throw if the view were ever null or position fell outside spinnerArray. After the change neither can happen. I don't see any caller that depends on that exception, so dropping it is fine, but it is a behaviour difference and not a pure no-op. I'm keeping the override itself, because the listener interface requires it.

In onQueryTextChange, newText is already a String, since the query listener declares it as a String parameter. The .toString() call is redundant. The list adapters have the same pattern in their filters, title.toLowerCase().toString(), where toLowerCase already returns a String. I'll clean those up alongside the fragment so the search path reads the same way everywhere. The adapters also have bare getter calls whose results are discarded, and one setVisibility(View.GONE) on llDaysWorked that is repeated. I'll remove those in the same sweep. CalendarAdapter has comparisons written as "!= false", a stray mycal.getTime(), and TimeZone.getDefault() whose result is unused. Those go too, along with the import that becomes unused once TimeZone is no longer referenced.

I considered going further and pulling the repeated "parse, branch, reload a tab" shape into a shared helper. I decided against it. The success branches really differ. The New tab sets its adapter even when the list is empty, while the Rejected and Accepted tabs hide the list instead. The Confirmed adapter is the only one given onItemSelect. The status tasks show a toast, and one of them also clears GeneralClass.isSpinnerClicked. A helper would need enough parameters to hide exactly those differences, and this change is supposed to make things clearer without changing behaviour.

For edge cases, parseBoolean returns false for null, so a task that never set result still takes the failure path, exactly as before. Inlining the call does not change when it runs, because each local was used only once and nothing touched result in between. The delete task still reloads only the current tab based on tabNo.

There is little new to test, but it is worth pinning down the result handling. Each task should treat "true" and "TRUE" as success, and "false", "extra", an empty string and null as failure. On success, the right list reload should start. Searching should still filter by subject in lowercase, and clearing the query should clear the filter. Selecting a spinner item should still do nothing visible.